Several helper classes that the editor screen wires up carry names that misdescribe what they do. The observer on the finish-activity event is called an "open main activity" observer, though it just closes the editor. The save-dialog observer is named after finishing the activity. A numbered billing observer hides the fact that it opens billing for a result. The interstitial load callback is named as a validator. Related code has typos such as "Shack" for "Snack" and "sen" for "send". These names should say what each piece actually does, so that the editor's setup reads correctly. Behaviour should not change.

In onCreate, EditorActivity prepares the interstitial loader with ValidatorDispatcher.VALIDATOR_0. It then attaches observers to the view model's LiveData. getFinishActivity goes to OpenMainActivityObserver, getShowDialogSave goes to FinishActivityObserver, and getOpenBillingActivity goes to OpenBillingObserver2. The classes' own comments say otherwise. The finish observer closes the editor and returns to the screen that opened it. The save-dialog observer offers to save an unsaved drawing before leaving. The billing observer opens billing, and its result refreshes premium state. The interstitial callback ignores the load result because the editor does not wait for the ad. The names suggest the opposite in two places, which makes the wiring easy to misread.

I am renaming rather than merging or restructuring. The finish and save-dialog observers keep their (target, kind) constructors and their single-kind usage, so every call site stays at kind 1. For the load callback, I am adding a small EditorAdLoadedCallback class with a no-op invoke and a shared INSTANCE, instead of renaming ValidatorDispatcher. The old dispatcher's name and constant suggest it might serve more than the editor, so I won't reshape it without checking its other users. CustomActivity gets the same treatment with its own CustomAdLoadedCallback in place of ValueTypeKind.KIND_0. That keeps each screen's "ignore the result" intent local and readable.

The same pass fixes spelling elsewhere. ShackBarObserver becomes SnackBarObserver. The view model field showShackBarMessage becomes showSnackBarMessage, which is used by UpdateErrorConsumer, ErrorConsumer and EditorSaveAction. senAnalyticEvent becomes sendAnalyticEvent. Every reference must move together or the build breaks. I still need to search the whole project, including layouts, other activities and anything using reflection, for leftover old names. I also need to check whether ValidatorDispatcher and ValueTypeKind still have any users, or whether they can go.

Since behaviour is meant to be identical, tests should pin down the following. When the editor receives a finish event, it closes. A save-dialog event shows the save-or-leave dialog. An open-billing event starts billing for a result, and that result refreshes premium state. A snackbar message still appears after a non-closing save. Preparing the interstitial must not crash or block the editor when the load callback fires.